Several screens turn user-entered text (price bounds, phone number) into numbers by creating boxed wrapper objects, only to use them as plain values right away. The same happens with values read from preferences and with the cart count. This adds needless boxing and unboxing and draws lint warnings. Numbers should be handled as primitives, and the parsing behaviour and error behaviour must stay exactly as they are.

In the price-filter handler here, minValue and maxValue go through Float.valueOf into Float locals, which are then handed to getCategoryProductsFilter. The sibling screens do the same thing with Integer.valueOf, Long.valueOf and an Integer local around preferences.getInt. The menu code calls cartItemCount.intValue() to feed the badge. In every case a primitive is what is really wanted. Float.parseFloat, Integer.parseInt and Long.parseLong return primitives directly, and they accept and reject the same input as the valueOf forms. So swapping them in is the smallest change that leaves behaviour alone. I still need to check the parameter types of getCategoryProductsFilter and BadgeConverter.convertLayoutToImage. I also need to check how cartItemCount is declared. If it is still boxed, dropping intValue only moves the unboxing somewhere else.

Edge cases are the same as before. Non-numeric text and the empty string still throw NumberFormatException from the float parsing. The empty-or-null guard that maps to 0 in the integer filters stays in place. Comments that name Float.valueOf or Integer.valueOf need to be updated to match. A test should pin down that an invalid bound still throws, that an empty bound still gives 0, and that valid input parses to the same values as before.